Several composable lambda classes create layout nodes through `androidx.compose.ui.node.d.m0`, a field whose name says nothing about its purpose. They also type vertical alignments with a local `VerticalAlignment` type. The code should use the public Compose APIs for the node constructor and the vertical alignment type, so it reads clearly and stays tied to documented Compose types.

Right now `ComposeContentLambda.invoke` pulls a `LayoutNodeFactory` from `androidx.compose.ui.node.d.m0` and passes it to `createNode` when `s.inserting` is true. When not inserting, it reuses the existing node. The row's vertical alignment is held as `VerticalAlignment` from `FieldSetRegistry.centerVertically`. Both names are unclear about what they are. The public equivalents are `ComposeUiNode.Companion.getConstructor()` and `Alignment.Vertical`. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`, and swap the two usages. The reuse-versus-create logic stays as it is.

The same pattern appears in `ComposeContentLambda2`, `LoadingContentKt`, `ContentLambda3`, `ComposeLambda4` and `ContentSlot`, so I'll change them together. In `ComposeLambda4` the local becomes a plain `Function0`. In `ContentSlot` the locals map becomes `CompositionLocalMap`. Here I keep `LayoutNodeFactory` as the local's type. I still need to check that it accepts what `getConstructor()` returns, and that `FieldSetRegistry.centerVertically` is typed compatibly with `Alignment.Vertical`. Otherwise this won't compile. Behaviour should not change, so a test should confirm that composing this case still produces the same row layout, both on first insertion and on recomposition.